Several screen tests, for example the finance index, logistics and warehouse screens, start their activity directly with Robolectric instead of reaching it as a user does. They cannot catch a Home page plug that is missing or miswired. These tests should open each screen by tapping its plug on the Home page, in either grid.

AppTestSupport already has helpers that drive the app the way a user would: login taps the login button, waits for the screen to finish and returns the next activity. Tests like JrzsTest, TransportListActivityTest and WarehouseSearchActivityTest still build their activity with Robolectric.buildActivity from a bare Intent. So nothing checks that a Home plug such as "金融指数" actually leads there. WebViewActivityTest already does the tap by hand against menu_view: it waits for HomeFragmentTest.cell, clicks, then calls next.

I'll move that pattern into one shared helper, so tests don't each repeat the wait-and-click. A plug can sit in menu_view or in the second grid, menu_view2. The helper waits until the name appears in either grid, prefers the first grid's cell, clicks it and returns next(menu). One helper means every test locates plugs the same way. The affected tests should then assert on the opened screen's contents as before. This probably also needs the Home data to list these plugs.